The domain layer has no abstraction over the user's access and refresh tokens or the identity flow's login state, so use cases have to reach into the concrete storage. We want a domain-level contract for reading, storing and removing tokens, for the authentication state and for the refresh sequence data. Then token handling can be faked in tests and swapped without touching the use cases.

This file currently holds only small helpers such as getFirstAndLastChars and timeStamp. Nothing in the domain layer describes token storage. I am putting the contract in this file, in the same package as the preference and persistent-values contracts that are going in at the same time. The interface mirrors what callers need. There are suspend and sync variants of accessToken and refreshToken, because interceptors probably cannot suspend. It also covers storeTokens with an expiry in seconds, removeTokens, the stored, created and removed AuthenticationState, and the sequence-data setters. I am documenting two rules that callers depend on: a user counts as authenticated while a refresh token is stored, and accessToken returns null when the token is missing or has expired. Implementations have to honour both.

The new import covers AuthenticationState. I still need to check where AkamaiRefreshSequenceData is declared. If it is not in this package, it needs an import as well. The existing concrete token store then has to implement this interface, and the DI bindings and use cases have to switch to it. Tests should pin down the expiry rule: an expired access token yields null even while the refresh token keeps isUserAuthenticated true. They should also check that removeTokens clears both tokens.